Registration trusts a verification code that the client checks on its own, and the app keeps the user's password on the phone. The server should check the SMS code when someone registers, and only the phone number should stay on the device.

Right now the test helper that creates a registered user calls `server()`, asks for a code with `DemoApi.GET_NUM`, then posts to `REGISTER_URL` without any code. After that it saves both `LocalConfig.U` and `LocalConfig.P` through `SharedPreferencesUtils`. That fits an app where the register screen compares the code itself and then sends the server only mobile, pwd, province, area and weddingdate. Once the screen sends `mobile_code` and the server decides whether the code is valid, this helper would probably be rejected, because it never sends a code.

I'll have the helper post `mobile_code` with the value from `XimiServer.sms(phone)`, and read it after `GET_NUM` so that a code has already been issued. The helper will also stop seeding the password preference. The app no longer writes `LocalConfig.P` at login, register or password change, and the login test now expects that pref to be empty. The helper should mirror what the app does instead of leaving a stale value in place. With that gone, the local `Context` variable is used only once, so I'll inline it and drop its import. The tests should show two things: a wrong code is refused with the server's message, and that phone cannot log in afterwards.